The shared message codec used by `AnalyticsService` and the `ValueProvider` holder is currently exposed under the name "client" (`lazyClient`, `client`, `getClient()`). It is not a client at all. It is the `StandardMessageCodec` handed to every `BasicMessageChannel`. The misleading name makes call sites hard to read and suggests a network object that does not exist. Callers such as `ActivityTracker` and `TaskCallbackAdapter` should refer to the codec by a name that says what it is, and behaviour should stay exactly the same.

Right now `AnalyticsService`'s companion holds `lazyClient`, a `lazy(ClientProvider(4))`, plus a `client` getter that casts its value to `StandardMessageCodec`. Each send path passes `Companion.client` as the third constructor argument of `BasicMessageChannel`, which is the codec slot. That covers `sendEvent`, `sendSimpleEvent`, the main-thread branch, and `sendEnabledEvent`. `ValueProvider.ValueProviderHolder` follows the same pattern, with `lazyClient` and `getClient()` over `SwitchedProviderF(5)`. So the word "client" is simply wrong. Every use treats the value as a message codec.

I plan to rename only: `lazyClient` becomes `lazyCodec`, `client` becomes `codec`, and `getClient()` becomes `getCodec()`. The lazy initializers, the provider arguments (4 and 5), the casts, and the send calls stay as they are. I could add deprecated aliases under the old names, but the companion fields are `@JvmField`, so Java callers would probably see them too. Keeping both names would just spread the confusion. A clean rename across all callers is simpler. I am also leaving `ClientProvider` itself alone. Its name is equally unclear, but renaming it reaches further than this cleanup needs.

The other places that must follow along are `ActivityTracker`, which builds its channel with `AnalyticsService.codec`, and `TaskCallbackAdapter.onNotified`, which reads `AnalyticsService.lazyCodec` into a local that I'll rename too. Any Java or reflective access to the old field names still needs a search, because `@JvmField` makes `lazyClient` part of the visible JVM surface. A test should check that `AnalyticsService.codec` and `ValueProviderHolder.getCodec()` return a `StandardMessageCodec`, that repeated access returns the same lazily created instance, and that messages sent through these channels encode exactly as before.